The ranking and goods search screens keep their results and the amount/quantity type in static fields, so one screen instance's last search and type leak into every later instance and into chart screens opened alone. Each search screen should own its results. The tests should stop requiring the shared behaviour.

Today `GWA22IActivity` and `GWA23IActivity` hold `perList` and `type` as statics. Both chart activities' `execute()` fall back to a fresh activity for any non-search context. Because the fields are static, that fresh instance sees the last search. The test `chartScreensOpenedThemselvesChartTheLastSearch` pins exactly this. It runs a query, then builds the chart activity on its own and expects the same chart. I am making the two fields per-instance, with `perList` starting out null, and having `execute()` simply cast its context. A fallback would now read only an empty instance, so keeping it would hide a wrong caller.

With that, the test describes behaviour that no longer exists. A chart screen opened directly is handed itself as the context, and the cast fails. So the test goes. The remaining search tests still cover thread shutdown and the "no data" path for an empty reply. `perList` starting null matters there: the search code already checks it for null before charting. The charts still read their data through the search activity that ran the query.